In a .ts file, a name declared in a nested object pattern gets no type from the type written after the outer pattern. In `function f({b: {c}}: {b: {c: string}})`, `c` should be a string. In `const {d: {e}}: {d: {e: number}} = o`, `e` should be a number. Today both come out untyped, while the same names in a flat pattern are typed correctly. Nested destructuring is common, so its names should follow the member chain of the written type for both parameters and variable declarations.

`findDestructuringParents` climbs from a name through the parts of its pattern, collecting each one. It stops at the first ancestor that `isOuter` accepts, or at the first ancestor that is not destructuring. The type lookup then walks those parts. For each `JSDestructuringProperty` it narrows the record type to the named member. It passes over a `JSDestructuringObject`. Any other kind of part makes it return null.

With `{b: {c}}`, the inner pattern probably sits in its own `JSDestructuringElement`. The predicate probably accepts that element as an initializer owner, so the climb stops there. That element has no type or initializer of its own, so `c` ends up untyped.

I want the climb to keep going through such an element. The condition is that it has no own initializer and its parent is still destructuring. That way the outer element with the written type is reached, and the parts include `b`. If the nested element has its own default, as in `{b: {c} = x}`, it stays the outer element as before, because `hasOwnInitializer` says so.

I considered changing the predicate at each call site instead. Putting the check in `findDestructuringParents` keeps all callers consistent.

The type walk also needs a change: a `JSDestructuringElement` part must be stepped over like a destructuring object, rather than ending the lookup with null. Otherwise the new parts would only lead to null. With both in place, the property parts narrow the type member by member, `b` and then `c`. The doc comment should mention nested patterns without a default.

A test should parse one function with a nested typed parameter pattern and a nested typed `const` pattern. It should check that the expression statements `c` and `e` resolve to "string" and "number". It should also handle a null type, so a failure shows up as a clear mismatch.